The colour picker's swatch list is held in an object typed with an unclear name from `androidx.activity.result`, and its colours are reached through a raw field `m` that every reader has to cast to `List`. The click handler that builds darker shades, the grid adapter and the activity all depend on this. The swatch data should live in a clearly named, typed holder inside the editor code, so the colour code reads plainly and no longer depends on an unrelated package.

Right now `GradientClickListener` keeps a `d_2` and reads the tapped colour with `((List) adapter.m).get(i)`. `ImageAdapter` in color mode (viewType 6) does the same when it binds and counts items. `CreateActivity` builds the `d_2` from a Context and fills `m` with 257 random opaque colours. The field name `adapter` is also misleading, because the object is not a RecyclerView adapter. It is just a list of colours plus whatever else it carries. I'll add a small `app.editor.ColorSwatches` class holding a `List colors` and a main-thread `Handler` built from the context's main looper. That keeps the constructor shape callers already use, and `ApiKey` can take it too.

Then I rename the listener's field to `swatches`, read `swatches.colors.get(i)`, and drop the `List` import. I am not moving the listener logic into the adapter. I am also not typing the list generically, because call sites still unbox through `Number` and I want behaviour unchanged. The edge case stays the same: the position is captured at bind time, so if `colors` shrinks without a rebind, `get` throws. Every user of `d_2` has to move over, including `ImageAdapter`, `CreateActivity` and `ApiKey`, and other users of `d_2` still need a look. A test should confirm that tapping a swatch still reads the colour at that index and that the shade generation is unchanged.